The button content for the two auth screens works against an opaque composer type and calls whose names (`e0`, `X`) say nothing about what they do. Anyone reading or changing the loading-spinner versus label logic has to guess which call opens a group and which skips. I want the standard Compose runtime composer type and its readable API used instead, with comments to match. Behaviour must not change: the same group keys, the same pairing, and the same skip path. The point is to make this UI code maintainable. The sibling composables need the same treatment.

Right now `ButtonContent` casts its first argument to `j1.f0_2` and drives composition through short calls. `e0(key)` opens a group in each loading or non-loading branch, `q(false)` closes it, and `X()` runs when `U(...)` says the body can be skipped. Kind 0 shows a spinner or the label "Enviar código". Every other kind shows a spinner or "Cambiar contraseña". The logic is fine. The trouble is that the names are unclear, so the comments have to explain the pairing in terms of `e0` and `q`, which helps nobody.

I'll cast to `androidx.compose.runtime.Composer` and use the real API. `e0` becomes `startReplaceGroup` and `X` becomes `skipToGroupEnd`. The four group keys stay exactly as they are: -1_705_448_466, -1_705_335_161, 1_805_956_411 and 1_806_069_871. If a key changes, group identity changes and recomposition behaves differently. I'm leaving `q` and `U` under their current names for now, because I'm not yet sure which public method each one maps to. `q(false)` is probably the end-group call, but I'd rather not guess inside this file. So the `j1.U` and `j1.q` imports stay, and `f0_2`, `X` and `e0` go. The comments get rewritten around the new names so the pairing rule still reads correctly.

One thing to keep: the cast still throws if a caller passes a non-composer or a non-Int flag, and the function still returns Unit whatever branch runs. The other composables already move the same way. `ThemedContentLambda` switches to `inserting`, `createNode`, `useNode`, `startReusableNode`, `currentCompositionLocalMap` and `rememberedValue`. `FixedExpenseLabelsContent` switches to `startReplaceGroup`. `HomeComposableContent` takes `State<Any?>` and calls `changed(...)`. The remaining files that use `f0_2` still need a look so the codebase doesn't end up half-migrated.

A test should pin down several things. With `isLoading` true, each kind renders the spinner. With it false, kind 0 shows "Enviar código" and any other kind shows "Cambiar contraseña". Switching the loading state recomposes cleanly with no group mismatch, which shows `startReplaceGroup` and `q(false)` are still paired. When the flags say nothing changed, the skip path runs and no content is emitted.